In the tax threshold editor, deleting every threshold row and pressing Save does nothing. No "Saved." message appears, and the old thresholds remain stored, so a store cannot clear its tax thresholds. After refreshing the view, there is also no Add button, so no new row can be added. Saving an empty list should clear the stored thresholds and confirm the save, and the editor should stay usable for adding rows.

The save path builds a JSON array from the rows and writes it only when jsonArray.length() > 0. With every row deleted, nothing is written and no message is shown, so the stored thresholds survive. I am dropping that guard. putTaxThreshold and StoreDAO.saveOrUpdate run unconditionally, so an empty array replaces the stored list and the "Saved." message always shows. I prefer this to special-casing empty and, for example, nulling the field. With an empty array, the refresh path still finds a non-null array, and the "null leaves the panel untouched" branch keeps its meaning.

That refresh path is the second problem. mainPanel.removeAll() clears the rows and btnAdd, and the comment assumes doCreateMoreLayout puts the button back after each row. With zero rows the loop never runs, so the button is gone. I will re-add btnAdd right after removeAll and rely on doCreateMoreLayout moving it below each new row. That behaviour still needs a check, so the button ends up once, at the bottom, and is not duplicated. I'll update the comment to match. A test should seed one threshold, delete its row, save, and assert the "Saved." dialog and an empty stored array. It should then refresh, click Add, and find exactly one row. Because of the dialog, it needs a display.